The app's single logging object is called DownloadLogger. Yet every screen, view model and helper logs through it under one tag, not only the APK download. The name misleads readers into thinking it is download-specific. Rename it to reflect its app-wide role, with no change in logging behaviour.

Right now com.od.log.DownloadLogger is an object with a "TanMi" tag. Its own doc comment calls it the app's one log front. UserMsgViewModel calls it in the cancelUser error branch, and so do MainActivity, BaseFragment, the sheet callbacks, GlobalData, SplashViewModel, SearchFragment and the hot-words error loggers. The name only reflects the download use, so it reads wrong everywhere else. I could add an AppLogger alongside it or a typealias and keep both. But two names for one logger would keep the confusion going. A plain rename of the object is cleaner.

Each call site keeps the same method: log, error or d. Each keeps the same message text, so the output under the tag stays the same. In this view model that means swapping the import and the one call. All other users, including the download code itself, need a project-wide search so no reference to the old name is left. A compile of the whole project is the real check. Any test should only confirm that messages still go out under the same tag.